Every Robolectric test class in the app repeats the same setup by hand. It starts a stub server, sometimes logs a user in, keeps a StubServer field, and stops the server in an @After method. The order screen tests do this through a helper that takes an account and password, and each test method has to declare throws Exception. The copies differ slightly from one another, and a class that forgets a step can leave a server running or a stale session behind. I want one shared per-test session setup and teardown, optionally logged in as a given user, that every test class declares the same way.

In this order fragment test class, each test calls a private main(account, password). That helper assigns the server field from TestSession.start(), calls TestSession.login with the credentials, and then builds DisplayerActivity through Robolectric. An @After method stops the server. Every test passes the same pair, "zhangwei" and "zw123456", and every test declares throws Exception only because start() can throw. The other test classes repeat this pattern with small variations. The tab test has its own start(account, password) helper. The detail test logs in inside a @Before. The API and startup tests call new StubServer() and set AppConstants.baseUrl directly. The startup test also resets the PermissionCache singleton by reflection.

The cause is that TestSession offers only static pieces, and each class wires the lifecycle itself. I am turning TestSession into a JUnit rule. Its constructor optionally takes an account and password, so a class declares a public final TestSession field annotated with @Rule. The rule starts the stub server before each test, logs in when credentials are given, and stops the server afterwards. I prefer this to a shared abstract base class because the rule composes with RobolectricTestRunner, and it keeps setup visible as a single declaration. Here every test uses the same user, so the two-argument constructor fits. main() then reduces to building the activity, and the throws clauses go away. The tab test logs in different users in different tests, so it uses the no-argument rule and calls TestSession.login itself.

Some things need care. The rule's setup must run before setup() on the activity, and @Rule ordering already guarantees that. TestSession.until and the other static helpers stay as they are. The per-process reset in the startup test, the PermissionCache singleton and its "resource" last permission, probably belongs inside the rule so every class gets a clean state. Its nextStarted helper also moves onto TestSession. Whether the rule should do the reset still needs a look, since other classes may rely on state carrying over. If the rule wraps a checked exception from starting the server, a startup failure should still surface as a test failure, not be swallowed.

The existing tests are what pin this down. The header, paging, and off-shelf confirmation tests should still pass with no per-test server code. Running the classes one after another should show no leftover server or session leaking from one test into the next.